Robolectric screen tests share helpers such as `settle` in more than one place. Some tests call it from `DownloadScreensTest`, others from a `Screens` class in the root package. The debug-screens test should use the single shared test helper and drop leftovers like an unused `Intent` import.

Today `DebugScreensTest` statically imports `settle` from `DownloadScreensTest`, which is another test class. That couples unrelated tests to one another. Other tests reach for `com.taltatia.hewk.Screens` and its rule instance instead. The helpers are being gathered into one class in the activity package, `com.taltatia.hewk.activity.Screens`. That class holds `settle`, `await`, `main`, `tab`, `next`, `open` and a `serverKept()` rule. So this test should import `settle` from there. Its call sites keep the same name, so nothing else in the body should need to change. The `android.content.Intent` import is unused here, so it goes, along with a stray blank line.

I point at the shared helper rather than keep borrowing from `DownloadScreensTest`. Otherwise the coupling stays, and it probably breaks once `settle` moves out of that class. The sibling tests change in the same sweep: the update service test, the older download test, the course package test and the home tabs test. This is a refactor only, so the debug test should still check that its requests reach the stub server, as before.